The withdrawal-screen tests are split across classes with duplicated pieces. Several test classes each keep their own private copies of the same small helpers: one that launches the activity another just started, one that reads a TextView's text, and one that switches the network on or off. The "bind WeChat from the withdrawal page and come back" scenario is also tested twice, once in the WeChat tests and once in the earning tests, and each copy checks different things. I want one copy of each helper, one complete binding scenario, and a test showing that an expired login during withdrawal sends the user back to the login screen.

WeChatTest has its own private static start(Activity), which takes the next started intent, builds that activity with Robolectric and sets it up. It also has bindingFromTheWithdrawalReturnsToIt. That test opens GetCashActivity from the mine fragment, confirms the bind prompt, opens AcountMangerAcitvity and logs in through WeChat. It then checks that the account screen finishes with RESULT_OK and that the cash screen shows the "绑定成功" toast. EarningTest already runs nearly the same flow: bind WeChat from withdrawal, wait for account::isFinishing, send the result back to cash. It then goes on to withdraw to that WeChat account, but it never checks the result code or the toast. So each test covers a different half of the same story.

My plan is to move the two missing assertions into the EarningTest flow, at the point right after the account screen finishes and the result is delivered, and then delete the WeChat copy. Keeping the WeChat test and trimming the other would leave the weaker test standing. With the WeChat test gone, its Activity, DialogInterface, AlertDialog and GetCashActivity imports are unused and should be removed.

The helpers belong in AppTest as protected statics. That means start, a text(Activity, int) reader, and a network toggle that sets or clears the active NetworkInfo on the shadow ConnectivityManager. EarningTest's private text(Activity, int) goes away, but its Dialog overload stays because only it needs that one. EarningTest probably also has its own start and network helpers that can be dropped, which would explain why its ConnectivityManager and ShadowNetworkInfo imports become unused. I still need to check that. AccountManageTest calls its copy shown, so those calls have to be renamed to text. Nothing changes in behaviour, because start still calls getNextStartedActivity and consumes the intent. Any test that needs the intent again later has to peek first, the way the binding flow peeks before it starts the next activity.

Once start is shared, EarningTest can also use it for a new case: the session expires just as the withdrawal is confirmed. In that test I log in and give the account an income and a verified Alipay account. I open withdrawal, choose Alipay, and enter the SMS code. Then I expire the sessions on the backend and press confirm. The test should check that the cash screen finishes and that the toast reads "请重新登录". It should also check that AccountManager no longer reports the user as logged in and that MainActivity brings back its "login" fragment.